In the dynamic details screen, every link tapped in the embedded web view currently opens inside that web view, including links to unrelated sites and non-web schemes. Only the team's own mobile site should stay in-app. Other links should open in whatever app the device offers for them, and tapping a link with no handler must not crash the screen.

Right now the WebViewClient in DynamicDetailsActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So every navigation stays inside the embedded WebView, whatever the destination. That includes external sites, which then lack browser chrome and the user's own browser, and schemes like tel: or mailto:, which the WebView can't do anything useful with.

I'll parse the URL with Uri.parse and compare getHost() exactly against the one site host. A match keeps loading in the view, and anything else goes to startActivity with an ACTION_VIEW intent. Exact equality is deliberate: a subdomain or lookalike host goes external, and a null host, as with mailto:, also falls to the intent. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I catch it and quietly ignore the tap. Returning true stays the same in both branches. Tests should cover that a same-host URL loads in the view, that a different host fires an ACTION_VIEW intent, and that an unresolvable scheme doesn't crash.